Comments across the activities and fragments refer to request and result codes by raw numbers such as 257, 256, 9, 4096 and 8192, while the code itself uses named constants in Const. Readers have to look up which number is which, and the comments become wrong if a constant's value ever changes. The comments should name the constants instead.

In PackageDetailActivity, the comments around the goods_detail_get request and handleData speak of "257" as the success code and of "9 and 256" as the error codes. The code, though, passes Const.HTTP_REQ_1 and switches on Const.HTTP_STATUS_ERROR and Const.HTTP_REQ_ERROR. I am not relying on the numbers being right. The point is that a comment tied to a literal value drifts as soon as a constant is redefined, and it makes the reader cross-reference Const to match the two up. Naming the constants in the comments keeps them correct however the values change.

This is a comments-only edit, so behaviour stays the same and no test is needed beyond the build still compiling. I keep each comment's meaning as it is and only swap the number for the constant name. That includes the note that HTTP_REQ_1 must match the success case in handleData. The same change applies to the other screens using these codes, such as LandFragment, WithdrawRecordActivity, GoodsListFragment, MyCardActivity and TeamDetailActivity. In MyBalanceListActivity it also covers REQUESTCODE_0 and RESULTCODE_0.